In the account-choice screen of GCMAccount, each of the four click handlers builds its navigation Intent in a local variable called `x`. The name says nothing, and it makes the four nearly identical blocks harder to read and review. I'd like the variable in each handler to have a descriptive name. Behaviour must not change: the same target activities, the same "name" and "email" extras, and the same finish() calls (or, for the last choice, no finish()).

Right now every listener in GCMAccount stores its preference, applies the editor, and then creates `Intent x` aimed at AllNotifications (or at Home_activity for the fourth choice). It adds "name" and "email" extras and calls startActivity(x). The three AllNotifications handlers then call finish(). The fourth one deliberately does not, and its comment says Back should come back to this screen. Nothing is broken. The only issue is that `x` is a meaningless identifier, repeated four times in blocks that a reader compares side by side.

I'll rename it to `intent` in each handler. It is a plain, conventional name, and because each handler has its own scope there is no clash between them. I considered also pulling the four blocks into a shared helper that takes the target class, name and email. That would be a structural refactor, though, and it would hide the deliberate difference that the fourth path leaves the screen open. So I'll keep the blocks separate and limit this to naming.

Edge cases are minimal. I need to make sure every use of the old name is updated, including the putExtra calls and startActivity, and that no enclosing field or parameter called `intent` gets shadowed. That still needs a look, but it is probably fine inside an anonymous OnClickListener. The extras keys and values, the target classes, and where finish() is or isn't called all stay exactly the same. An existing navigation test, if there is one, should still pass unchanged. It should check that each button starts the expected activity with the expected "name" and "email" extras, and that only the fourth button leaves GCMAccount unfinished.